The rank list's load-more fetches the same data as the first load, because it never asks for the following round. Also, when a page comes back empty, the refresh layout's loading state is never finished. Paging should move forward correctly, and the list should settle cleanly.

In the setup code, the first call to mPresenter.getData uses pathId, an empty round id, page and pageSize. The setOnLoadMoreListener handler increments page, sets mRefreshState to 2, and then calls getData again with an empty round id. The comment even says both calls always use an empty id. So load-more probably keeps asking the server for the default round and never continues from the last one. The fragment already has an mRoundId, probably set from earlier results, so the handler should pass that instead of "". The first load should keep the empty id.

In the result handling, when the list is null or empty, the code builds an EmptyLayout, sets it as the adapter's empty view and returns early. It never calls ListRefreshHelper.updateListData, so after a load-more the footer is probably left spinning. I'll call updateListData with mRefreshState, list, pageSize, adapter and mRefreshLayout before returning. I still need to check that the helper accepts a null list. A test should check that load-more sends mRoundId and that an empty page stops the loading state.